The apps list fragment, like the other list fragments, calls its reactive and support-library APIs through short, unclear names: packages such as d.a.a, d.c and d.g, types such as a_2, c_2 and e_2, and single-letter methods a and b. Nobody can tell which operator or scheduler a call means without tracing it, so reviewing or changing the loading code is risky. The code should call these libraries by their ordinary public names, and its behaviour must stay exactly the same.

On resume the fragment hides mRecyclerView and builds a subscription from api.getGroups(). It calls .b(e_2.b()) on that observable and binds it to the fragment through a_2.a. Three calls named .a follow, each taking a different kind of argument. The first is a side-effect lambda that hides progressBar, shows the list and clears subscription. The second takes removeSelf(), which returns a c_2<List<Group>, List<Group>>. The third takes the adapter-setting lambda plus Errors.onError. The only way to tell these apart is their position and argument shape, which makes the chain hard to follow. The linearLayoutManager.b(VERTICAL) call has the same problem.

I'm mapping each call to what it must be. a_2.a is AppObservable.bindFragment and e_2.b() is Schedulers.io() passed to subscribeOn. The side-effect step is doOnEach, removeSelf's step is map with removeSelf typed as Func1, the last step is subscribe, and the layout call is setOrientation. The mapping has to be exact. doOnEach also runs on error and completion, so the progress bar hides and subscription clears even when the request fails. Swapping in doOnNext would quietly change that. Errors.onError must stay the error callback of subscribe.

I could leave the names alone and add comments, but comments drift away from the code. Using the real names documents the code by itself. The same mapping applies in ItemsFeedFragment, GpCheckFragment and FavoriteFeedFragment. Those files also have @j, which becomes @Subscribe, subscription.b(), which becomes unsubscribe(), and the compat calls. Other terse calls in those files still need a look. The code should compile against the real libraries. A test should check that a successful load shows the filtered list without this app's own group, and that a failed load hides the spinner and reaches the error handler.